GameScreen has accumulated clutter that makes it harder to read than it needs to be. It has redundant long casts in the break-timing comparisons and a throwaway Graphics alias in the sky drawing. The arming routine wraps one boolean assignment in an empty try/catch. Two block-editing branches copy `this` into a local named `self` for no reason. None of this changes what the game does, but it hides the real logic and invites confusion. The class should be tidied so the code reads plainly, with timing, drawing, breaking and placing behaving exactly as they do now.

The break-timing code compares `breakTime`, a long, against `(long) totalSteps` and against `(long) (frame * (totalSteps / 10))`. The casts add nothing. Java already widens the int operand to long when it meets a long in a comparison. The multiplication and division stay in int arithmetic either way, because the cast sits outside the parentheses. Dropping the casts gives identical results, including the case the comment describes: below 10 steps the spacing `totalSteps / 10` is 0, so every frame threshold is 0 and the last frame shown wins.

In the paint path, `Graphics gfx = g;` makes an alias, and then the code mixes the two. The first `setColor` goes through `g` and every fill after that goes through `gfx`. It is one object under two names, and a reader has to check that. I will use `g` throughout. The four sky bands keep the same colours, offsets and quarter-height sizes, and the call order stays the same. So the first band still uses the colour set just before it. The `self` a few lines above, used for `frameCount` and the player sprite, is outside the scope of this cleanup, so I leave it alone.

`armAction` only sets `actionReady = true`, inside a try with an empty catch. A plain field assignment cannot throw a checked or practical runtime exception here, so the handler is dead code. An empty catch also implies that failures are being swallowed on purpose, which misleads. I make it a single assignment through `this.actionReady`, which matches the field access style used elsewhere.

The two block-editing branches each declare `GameScreen self = this;` and then go through `self`. In the break branch this is used for the door halves: when `frontCell` is 79, the cell above the target is cleared, and when it is 72, the cell below is cleared. In the place branch it reads `aboveTile` and writes 72 above a freshly placed 79 when that cell is empty. Inside an instance method `self` is just `this`, so I replace it with `this`, the same as the neighbouring lines. The conditions, coordinates and tile values stay exactly as they are. So do the `resetBreak()` call and `actionReady = false` around them.

I considered going further, such as naming the door tile numbers 79 and 72 or pulling the sky bands into a loop. Both would touch behaviour-adjacent code and widen the review surface. This pass should be purely mechanical, so that anyone can confirm equivalence at a glance. Nothing outside the class needs to change, because no signatures or visible fields move.

Behaviour should stay the same, so the tests should pin that down. The break timer should still finish when `breakTime` reaches `totalSteps` exactly, and should then clear `breaking` and set `breakReady`. The hit sprite should advance frames at `totalSteps / 10` spacing, and for fewer than 10 steps it should jump straight to the last frame. Breaking either door half should clear its partner. Placing 79 should add 72 above only when that cell is empty. Arming should leave `actionReady` true. A quick visual check of the four sky bands would confirm the drawing is unchanged.